The watchdog service that relaunches the target app builds the launch activity's name by hand, and the shared constants hold a second, separately written copy with a comment warning to keep the two in sync. The launch target should be defined in one place so that changing the package or activity cannot leave the service pointing somewhere stale. Also, a leftover empty SDK-version check should be tidied away.

Right now MyService, when ThreadTag says the process isn't running, builds its ComponentName from Parameters.package_name plus a literal ".WelcomeActivity". Parameters already has launcher_activity, but that constant spells out the package string again instead of deriving it, and a doc comment admits MyService builds the same name on its own. So there are really two spellings of one fact. I'll make launcher_activity derive from package_name and have MyService use it. That keeps the same resolved value, "com.renvenix.x431.crp919bt.WelcomeActivity", so launch behaviour is unchanged, and the sync comment can go. I'm not making MyService derive the name itself, because that would keep the duplication and just move it. Other users of launcher_activity probably need a quick look, but its value does not change.

In the same method there is an empty Build.VERSION.SDK_INT >= M block before getSystemService. It does nothing, so I'll declare and assign am in one line and drop the Build import. While touching related code, the redundant PackageInfo cast in MainActivity can go too. A test should assert that the intent's component class equals package_name + ".WelcomeActivity".